The unimplemented stubs in JDBCDatabaseMetaData, the ones that always throw SQLException, declare their parameters as arg0, arg1 and so on. When someone reads the class, or an IDE shows the signature or generated docs, nothing says what each argument means. They have to cross-check the java.sql.DatabaseMetaData interface to tell a catalog from a table name, or a result-set type from a concurrency mode. Please give these parameters the same meaningful names the JDBC interface uses, so the signatures explain themselves. Behaviour must not change: every stub should still throw as it does now.

Right now a block of methods in JDBCDatabaseMetaData only throws a SQLException with the message "JDBCDatabaseMetaData.<method> Not implemented". The comment above them says callers must not probe them for capabilities. Their parameters are named arg0 through arg4. Because no body reads them, the names carry nothing for the compiler. They do matter to people. Anyone browsing the class, hovering in an IDE, or reading signatures cannot tell what getBestRowIdentifier's fourth argument is, or which int in supportsResultSetConcurrency is the type and which is the concurrency.

The fix is to rename the parameters to match the names in the java.sql.DatabaseMetaData interface. That keeps the class consistent with the JDBC contract readers already know. The visibility and detection methods take a result-set type, so ownDeletesAreVisible, othersInsertsAreVisible, updatesAreDetected, deletesAreDetected and insertsAreDetected get "type". supportsConvert(int, int) becomes fromType and toType. supportsResultSetConcurrency becomes type and concurrency. supportsResultSetHoldability takes holdability. supportsTransactionIsolationLevel takes level.

The metadata lookups are where I have to be careful. The interface mixes exact names with patterns, and the names should say which one is expected. getBestRowIdentifier, getIndexInfo, getVersionColumns and getColumnPrivileges take an exact schema and table. getColumnPrivileges also takes a columnNamePattern. getProcedures, getProcedureColumns, getTablePrivileges, getSuperTables, getSuperTypes, getUDTs and getAttributes take schemaPattern plus the matching name pattern. getBestRowIdentifier's trailing arguments are scope and nullable. getIndexInfo's are unique and approximate. getUDTs ends with an int[] called types.

I thought about an alternative: implementing some of these, or adding javadoc to each stub. That would be a much larger change with real behavioural risk. Throwing is a deliberate contract here, as the comment says, and I don't want to blur it. Renaming alone fixes the readability problem and changes nothing for callers. Java parameter names are not part of the method signature for overriding or linking, so implementers of the interface and existing callers are unaffected. The exception messages stay word for word the same, so anything matching on them keeps working.

On edge cases, nothing reads the parameters, so no body needs updating and no name can shadow a field in a way that matters. I only need to check that each new name isn't already used as a local or field that a body references, and the bodies are all single throw statements. The stubs outside these hunks whose parameters are already named, or that take none, stay as they are. I'll still look through the rest of the class for any leftover argN names so the file ends up consistent.

There is nothing new to test behaviourally. Existing tests that expect these methods to throw SQLException should still pass without modification, and that is the property worth pinning down. A compile of the module and a run of the existing metadata tests confirms the rename broke nothing. If there is a test asserting the "Not implemented" messages, it should keep passing as is.